This screen's playlist manager no longer builds against the shared Playlist class. It still refers to the older loader and expander types, to a nested state enum that has moved, and to a title and an icon field. The shared class now uses a name and an artwork field instead, and it builds and loads playlists through differently named calls. The service should go on working exactly as before against the current class: loading, saving, expanding resource arrays into a playlist, and honouring CANCEL and onDestroy. That way this screen builds and behaves like the other playlist managers.

Today the service holds two volatile fields that the main thread reads and cancels while the worker thread replaces them. The first is typed as Playlist.LoaderState and is cancelled by assigning Playlist.LoaderState.State.CANCELLED. The second is a Playlist.PlaylistExpander, built from rawPlaylist.id and rawPlaylist.title. After its description, category, author and icon are filled in, it is turned into a playlist with expand(...).getPlaylist(). loadPlaylist creates a fresh LoaderState and, once the age check passes, gets its result through createPlaylist(this). The save path creates a LoaderState around the playlist to be written.

The Playlist class these calls target has changed shape. It now has a PlaylistLoader whose states live in a nested LoaderState enum, and a PlaylistBuilder in place of the expander. Its public metadata includes name and artwork but has no title or icon. So every reference here to the old types, the old enum path, title, icon, expand/getPlaylist and createPlaylist has to move to PlaylistLoader, PlaylistLoader.LoaderState.CANCELLED, PlaylistBuilder, name, artwork, addTracks(...).build() and getPlaylist(this). The other managers are being moved onto the same names: Audio248015 and Audio248009 switch their expander fields to PlaylistBuilder, and Audio248015 also switches its cancel assignment to LoaderState.CANCELLED. Doing the same here keeps the managers consistent.

I could instead add aliases to Playlist so the old names keep compiling. That would leave two vocabularies for the same objects across several managers, and it would keep title and icon alive next to name and artwork. Every screen would then have to decide which pair to use. A straight rename at the call sites is smaller and matches the sibling services. I keep the field name playlistExpander even though its type becomes a builder. The comments and the sibling services still use that name, and renaming it would add churn without changing behaviour.

Behaviour should not move. The CANCEL branch still sets cancelled, marks the loader CANCELLED and calls cancel() on the expander. onDestroy still leaves the loader alone while the status is SAVING, and it still cancels a running or pending loader or expander otherwise. The null checks that follow each constructor stay as they are. I still need to confirm a few things on the new classes: that PlaylistLoader keeps isRunning and isPending, that it has a constructor taking a playlist for the save path, and that the state field stays assignable from outside. I also need to confirm that PlaylistBuilder exposes description, category, author and artwork as writable fields, and that getPlaylist takes a Context the way createPlaylist did.

The copied metadata needs a closer look. The builder now gets rawPlaylist.name where it used to get title, and artwork where it used to get icon. If anything still writes a saved playlist with only the old keys, loading it could probably leave name and artwork empty. That depends on how PlaylistLoader reads its JSON, so I should check it rather than assume it. Other callers of these managers and of the old names probably need the same sweep, since further files change along with this one.

A test should pin down four things. It should build a playlist through the EXPAND path from the four resource arrays and check that id, name, description, category, author and artwork carry over. It should send CANCEL during a load and check that the loader ends in LoaderState.CANCELLED. It should call onDestroy while the status is SAVING and check that the loader's state is left untouched. And it should load a saved playlist under the age limit and check that it comes back with the status FRESH.